The `onActive` parameters in the speech lifecycle states are named `streamType` and `blockIndex`, but they carry the current block and the block count. The listener's `onBlockChanged` receives the same values. The misleading names make transition rules hard to read and verify. The parameters and comments should use names that match the actual meaning, with no change in behaviour.

Right now `StateUndefined.onActive` moves to `StateRunning` when the first argument is positive. Its class comment calls that "a positive streamType". The base `SpeechManagerState.onActive` logs both values and passes them unchanged to the listener's `onBlockChanged(currentBlock, blockCount)`, so the first value is really the current block and the second is the block count. The old names probably go back to an earlier reading of the engine callback. Because of that, comments such as "Block 0 with zero or negative streamType" in `StateStarting` describe the wrong thing.

I am renaming the parameters and comments and leaving the conditions exactly as they are. Undefined, Idle, Busy and Ready keep `> 0`. Starting and PendingStart keep the `== 0` fallback, now on `blockCount`. Paused and Stopping stay unconditional. The rename has to cover every state subclass, the base class and `SpeechManagerStatemachine.onActiveEvent` together so the naming is consistent. Callers of `onActiveEvent` still need a check that they pass arguments in this order. A test should pin down that each state makes the same transition for the same argument pairs as before.